When a learner finishes a quiz or survey launched from the My progress course screen, nothing happens afterwards. On the lecture screen they are taken on to the survey, the next lecture or the certificate. The course screen should follow up the same way, so learners are not left stranded after a quiz.

CourseActivity hosts CourseFragment, and CourseFragment starts the quiz or survey for a result under request code 1802. CourseActivity has no onActivityResult override today. So when QuizContainerActivity finishes with a result code such as 1002 (next lecture), 1003 (course complete) or 1005 (survey follows), nobody reads it. HomeActivity hosts the same fragment and needs the same handling, so the follow-up logic belongs in one shared place, CourseFragment's companion as onQuizResult. I'll have both activities delegate to it rather than keep two copies.

In CourseActivity I override onActivityResult, call super, and on request 1802 hand off the activity, the result code, the data, mPartnerDetail, and the user id from mLoginResponse. If the login response or its summary is missing, the id falls back to -1. The shared handler returns early when data is null. Tests should check each result code: 1002 opens LectureDetailActivity, 1005 starts another quiz under 1802, and 1003 opens the certificate.